The settings screen still points at the old locations for its view binding, logger and UI-event types, and its click throttling on the profile and about rows goes through an operator with an unclear name, h0. Other screens have already moved to the shared binding, logging and view-state packages and to standard RxBinding and RxKotlin calls. The settings screen should follow the same conventions, so it keeps building with them. The profile and about rows must still ignore repeat taps inside 500 ms.

Right now SettingsFragment inflates FragmentSettingsBinding from the zonizbeacon databinding package. It imports Logger from app.logging and UIEvent from app.viewstate. It throttles the profile and about row clicks with a call named h0(500L, TimeUnit.MILLISECONDS), whose meaning I can only infer from context. The sibling fragments (Loyalties, ChangePassword, Calendar, MyCards, Account, CreateOrder, OnBoarding) now use bindings under app.binding, Logger from logging, ViewState and UiEvent from app.viewstate, and the standard rxbinding4 clicks with RxKotlin plusAssign. Settings is out of step with them, and the old references probably won't resolve once the old packages are gone.

I'll point the imports at the new places. The binding becomes SettingsFragmentBinding, and I'll update both the creatorFunction type and the ::inflate reference. Logger comes from logging. The view-state type in the new package is spelled UiEvent. Rather than renaming every UIEvent use in the file, I'll import it with an alias back to UIEvent. That keeps the change small, the same way the loyalties screen aliases ViewState as StateData. For the clicks, the file already imports rxbinding4 clicks and RxKotlin plusAssign. I'll replace h0 with throttleFirst using the same 500 ms window, which matches the "one per 500 ms" throttling on the loyalties login button. The subscribe calls that go to onProfileClicked and onAboutClicked stay as they are.

The viewModel.state.h(i0(), ::handleState) line also uses unclear names and probably needs a look, but I'll leave it alone here. I also need to check that the settings layout still exposes settingsLayout.settingProfileItem and settingsAboutItem under the new binding. A useful test would tap the profile row twice within 500 ms and check that the navigator is called once. It should also check that a tap after the window passes goes through again, and do the same for the about row.